The trade list adapters need to match the shared recycler adapter base, which probably now expects non-null item types. Accept and reject handlers must also cope with a missing item, since header and placeholder rows carry no data, so listeners can react without crashing.

Today LeagueTradesAdapter declares its item type T with no bound and passes it straight to BindingRecyclerViewAdapter. Its LeagueTradesCallbacks interface hands a non-null T to onAccept and onReject. The adapter mixes a header in row 0 and possibly a placeholder in row 1 with the data rows. So a lookup by position can come back empty. The non-null callback signature hides that case. I bound T to Any so the adapter's type lines up with the base class, which probably now needs a non-null T. I then make the callback parameters T? so the adapter can pass whatever its lookup returns, without forcing a non-null assertion at the call site.

Widening the callback signature is a breaking change. Every subclass and every LeagueTradesCallbacks implementation needs a look, since each must now take a nullable item and probably ignore or guard the null. A test should pin down two things. Accept and reject on a data row deliver the matching item and position. A callback on a header or placeholder row does not crash.